In AppDenialService, the killProcess method stores the ActivityManager in a local variable spelled "actitvityManager". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does today.

killProcess fetches the ActivityManager from getSystemService(ACTIVITY_SERVICE) into a local named actitvityManager. It then brings MainActivity to the front with the NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT flags so the denied app leaves the foreground, and finally calls killBackgroundProcesses(lastApp) on that local. The name has a stray "t". It isn't a bug, but it reads badly and defeats a search for "activityManager".

The fix is a plain rename to activityManager in both places it appears: the declaration and the killBackgroundProcesses call. Since it is a method-local variable, nothing outside killProcess refers to it, so no other part of this method needs to change. The ordering stays as it is, with startActivity before the kill, and the explanatory comment stays too. Behaviour does not change, so no new test is needed. Compiling is enough to confirm both uses were renamed consistently.